Several names in the pulse analysis code don't say what they hold. ReportAnalyser calls its shared random generator PIE, and its constructor parameter is named pulse rather than after the field it sets. I want these to read clearly with no change in behaviour, so the code is easier to follow and maintain.

In ReportAnalyser the static Random is named PIE, and its only visible use is nextDouble(min, max). That method returns min when the bounds are equal and otherwise scales PIE's nextDouble into the range. The name gives no hint of this, so I'm renaming it RANDOM. The constructor takes a parameter called pulse and assigns it to this.pulseModel. Naming the parameter pulseModel makes the assignment obvious. I'm leaving the public getter getPulse alone because callers depend on it, and renaming it would be an API change rather than a cleanup. The field is private static, so the rename stays inside the file.

The same cleanup touches other files: start byte and mean names in PulseHelper and PulseEmotionAnalyser, and a cast in PulseWaveRecorder. None of these should change output. Existing tests of nextDouble's range, including the case where min equals max, and of the constructor wiring should still pass without edits.